The injection code in our bean classes is full of casts that do nothing. Each call to CreationalContextImpl.child casts its provider argument to InjectableReferenceProvider, but that variable was already cast to InjectableReferenceProvider one line earlier. In the legacy snapshot-assignment DAO bean this happens for every injected field: em, httpHeaders, pagingParameters and rbacProvider. The repeated casts make the code longer, clutter diffs and trigger "redundant cast" warnings in IDEs and static analysis. I want these casts dropped wherever they are clearly redundant. Behaviour must stay exactly the same: same injection order, same field writes, same error handling.

In this DAO bean's creation path, each injected field follows the same steps. The code pulls a provider from a supplier such as beanSupplier, beanSupplier0, beanSupplier1 or beanSupplier2 and casts it to io.quarkus.arc.InjectableReferenceProvider. It stores the result in a local typed as that interface (injectableReferenceProvider0_ through injectableReferenceProvider3_). It then calls get on it with a child context built by CreationalContextImpl.child and writes the value reflectively into AbstractDAO through Reflections.writeField. The local already has the interface type, so casting it again inside the child(...) call is a no-op at compile time. That second cast is the noise to remove.

The smallest correct fix is to pass the typed local straight to child and leave everything else alone. I keep the first cast on the supplier's get() result, because it is needed. Judging by that cast, the supplier probably returns a broader type, so removing it would not compile. I also keep the fully qualified names and the try/catch blocks exactly as they are. I could rewrite the four near-identical blocks into a helper loop, but that would change the code's structure and error messages, not just tidy it, and the goal here is a pure cleanup.

Other bean classes have the same pattern and need the same edit. ScopedInventoryService_Bean, the LDAP repository and authenticator beans, the mapper beans and TapeSyncService_Bean all have this cast. In TapeSyncService_Bean the context argument also carries an extra cast to CreationalContext. In the audit mappers an outer cast on the get result can go as well, since the generic provider type already produces the target type. ResteasyReactiveEndPointValidationInterceptor_Bean needs care. There the provider local is declared as Object, so the cast inside child(...) must stay, and only the useless (Object) cast on the result can be dropped. I should only remove a cast where the static type of the variable already matches. If child is overloaded, the argument type it resolves to must not change, so I still need to check its signatures.

Nothing changes at runtime, so an existing container start-up or injection test is the right check. It should show that all four AbstractDAO fields, em, httpHeaders, pagingParameters and rbacProvider, are still filled in on a created instance. It should also show that a failing provider still surfaces as the same wrapped RuntimeException. The fact that it compiles cleanly is the main signal that no needed cast was lost.